The country favourite click listener reaches its host activity through a static helper on TabletSportsDetailInfoCountriesListFragment and calls it three times just to show the "max countries" toast. The aim is to read the fragment's activity directly and consistently, matching the other favourite listeners. Behaviour should stay the same.

When the view's id_data_tag is false, CountryFavouriteClickListener2 shows the wizard_country_max_toast and returns. Today it calls TabletSportsDetailInfoCountriesListFragment.getHostActivity(adapter.fragment) once for the null check, once for the toast context and once for the resources. The sibling listeners are being moved onto the fragment's mActivity field. CountryFavouriteRunnable2 will read listener.adapter.fragment.mActivity for the same fragment, so this listener should read it the same way. Then one reference is both checked and used.

I will guard with adapter.fragment.mActivity != null and use that same reference for the context and for getResources(). If there is no activity, the listener still skips the toast and returns without changing anything. Whether getHostActivity is still used anywhere else needs a look before anyone deletes it. A test should cover a false tag with an activity, where the toast shows and nothing is selected. It should also cover a false tag with a null activity, where there is no crash and no toast.